In the user list, avatars can land on the wrong row or fail to show after scrolling. A row with no avatar keeps the image from whichever item last used that recycled view. Each row should only ever show its own avatar, or nothing.

Right now onBindViewHolder tags holder.icon with the position and starts an asynchronous avatar load. In onLoadingComplete it compares dataSet.get(tag), which is a VideoFrameLayout.VideoLayoutInfo, against imageUri, which is a String. Those types never match, so the check likely never lets the bitmap be set. It is the wrong test anyway: what matters is whether the view is still bound to the position that started the load. When no avatar load starts, nothing clears the icon, and a recycled holder keeps the old image.

I'll capture the bound position in a final local and accept the bitmap only when the tag still equals it. The tag is already set before the lookup, so it tracks this position even when no load starts. In the no-avatar branch I'll cancel any pending display task on holder.icon and clear the drawable, so a late load can't write into the reused view. A test should bind a holder, rebind it to another position before the load completes, and check that the stale bitmap is dropped. It should also check that a row with no avatar ends up with a null drawable.